The Robolectric test classes for the two screens and the rules tests each carry their own copies of the same helpers. There is launching Screen1 with a flash-capable camera, checking that views are nested in the right container, and replaying a touch drag on a canvas as raw MotionEvent dispatches. These copies have already drifted slightly apart and make every test file longer than it needs to be. I want one shared set of helpers that all three test classes use, so that changing how the screen is launched or how a drag is simulated happens in one place.

Right now Screen1Test has a private `launch(boolean flash)` that stores the CameraManager in an instance field `cameras`, which `torch()` later reads. RulesTest has its own private `launch()` that sets the flash feature, registers camera "0" with FLASH_INFO_AVAILABLE, builds the activity and idles the main looper. That is probably the same thing Screen1Test's `launch(true)` does, though I should compare both before relying on it. Screen2Test duplicates the private `in` container-parent assertion. Both drag tests, the sprite-drag one in Screen1Test and `dragSetsBlinkSpeed` in Screen2Test, build DOWN/MOVE/UP events by hand with the same timing offsets of 0, 10 and 20 ms from `SystemClock.uptimeMillis()`.

The simplest fix is to turn Screen1Test's helpers into package-private statics and have the others call `Screen1Test.launch(true)`, `Screen1Test.in(...)` and a new `Screen1Test.drag(view, fromX, fromY, toX, toY)`. I could create a separate utility class instead, but that adds a file for three small methods. Screen1Test already owns the most complete versions, so hosting them there keeps things small. The catch is that `launch` can no longer write an instance field once it is static. So `cameras` becomes a local, and `torch()` fetches the CameraManager from the application again. That should give the same shadow within one test, since the system service is probably a per-application instance. It is worth confirming that `getTorchMode("0")` still sees the state the screen set.

`drag` has to keep the event sequence exactly as the tests used today: the same start coordinates, the MOVE and UP landing on the target point, and the same 10 ms steps. Otherwise sprite X, Y and the 1200 interval assertions might shift. The Screen1 test drags from (60,10) to (120,30) and the Screen2 one from (60,10) to (120,10), and both must pass those points through unchanged.

After the move, Screen2Test no longer needs the SystemClock and MotionEvent imports. RulesTest drops its Application, PackageManager, camera, Robolectric, RuntimeEnvironment and ShadowCameraCharacteristics imports. Screen1Test still needs SystemClock and MotionEvent for `drag`. No new tests are needed. The existing suites, run unchanged in their assertions, show that the shared helpers behave like the copies they replace.